The click handler in `MenuClickListener` is hard to read and maintain. Both branches keep copies of `position` under other names and read unused `marker` fields. Names carry numbered suffixes like `intent2`, `listener2` and `transaction2`. The category branch also insists that the click handler's owner be a `QuestionCategoryFragment`, although all it needs is a fragment whose activity can open the progress screen. I want this method tidied so it is plain to follow. Slide clicks and category clicks should keep working as they do, and category clicks should no longer depend on that specific owner type.

Right now `onClick` switches on `type`. In case 0 it casts `target` to `ImagePagerAdapter` and null-checks it with the "this$0" message. It takes the adapter's `listener` and, when the listener is present, casts it through `TheoryPdfObserver` to a `HomeFragment`. Slide positions 0, 1 and 2 each build an `ACTION_VIEW` intent for a store page, and any other position returns. In the default case it casts `target` to `QuestionCategoryAdapter` and ignores the click if there is no `ItemListener`. Otherwise it looks up the `CategoryItem` at the position, builds a `ProgressFragment` with the category id and name, and replaces `R.id.frameLayout` through the owner's activity.

The noise has a clear source. `clickedPosition`, `currentPos` and `itemPosition` are just `position` under other names. The two `marker` locals read static fields of `HomeFragment` and `QuestionCategoryFragment` and are never used. The numbered names suggest earlier variables that no longer exist. None of this affects what the method does, but it hides the logic. So I use `position` directly, drop the marker reads, and give the variables names that say what they hold: `intent`, `itemListener`, `owner`, `transaction`.

The one change in meaning is the cast on the owner. Today `((CategoryClickHandler) listener2).owner` is cast to `QuestionCategoryFragment` and then stored in a `Fragment` variable. The only thing the code does with it is call `requireActivity().getSupportFragmentManager()`, which any `Fragment` offers. That cast only adds a `ClassCastException` when the owner is some other fragment. I drop the cast and keep the field as a plain `Fragment`, which probably matches the declared type of `owner`; I still need to confirm that in `CategoryClickHandler`. Once the cast and the marker read are gone, nothing in this file uses the `QuestionCategoryFragment` import, so it goes too.

I am leaving the slide branch's cast to `HomeFragment` in place. It calls `homeFragment.launch(intent)`, which is probably defined on that type, and the existing comment says a wrong listener type throws. Widening that branch would be a separate decision. The guard on positions 0 to 2 stays exactly as it is, as does the early return for any other slide.

The edge cases the comments describe still apply. A null `ImagePagerAdapter` throws before any field is read. A missing `ItemListener` skips the click. `items.get(position)` can still throw `IndexOutOfBoundsException` if the list shrank after the row's listener was created. I am not changing any of that, only making it easier to see.

A test should check that slide positions 0, 1 and 2 each hand `launch` an `ACTION_VIEW` intent with the matching store URI, and that position 3 launches nothing. For a category row, it should check that the transaction replaces `R.id.frameLayout` with a `ProgressFragment` whose arguments carry `categoryId` and `categoryName` from the item. A null `ItemListener` should leave the fragment manager untouched. A new case should use an owner that is a plain `Fragment` rather than a `QuestionCategoryFragment`, and it should now navigate instead of throwing.